The citation receipt's date and time text should come from the app's own date formatter, but that formatter can't yet produce a time of day as "HH:mm" or turn a server date like "2020-01-31T14:05:00" into "MM/dd/yyyy". Dates that can't be parsed should print as received, never blank.

The receipt builder now takes its date line from `DateFormatter.companion.formatUsDate` instead of `DateFormats.date`. The companion already has `formatDate(inputPattern, outputPattern, text)`, `normalizeDate` and `formatUsDateTime`, but it has no time-only helper and no helper for the server's ISO-like strings. The rest of the printer code probably still needs these for its time and date fields. I add `formatTime(Date)`, which returns "HH:mm" and an empty string for a null date. It builds a new `SimpleDateFormat` on each call with `Locale.US`, so the digits don't depend on the device locale and no formatter is shared between threads.

For `formatDateString` I reuse `formatDate` with the "yyyy-MM-dd'T'HH:mm:ss" input pattern on the normalized text. When the result is empty, I return the original string, so a value in an unexpected format still prints instead of leaving a blank field. What `normalizeDate` does with null or odd input still needs a look.

Tests should cover these cases:
- a null date gives ""
- a 14:05 date gives "14:05"
- the sample server string gives "01/31/2020"
- unparseable text comes back unchanged

Other places in the printer code that still use `DateFormats` probably need to be switched over to these helpers.